The status handler publishes values to the Wi-Fi view model through a method called `l`, a name that says nothing about what it does. These writes should use a clearly named setter, so anyone reading the handler can see that `connectInfo` and `busy` are being set.

In the handler, `homeFragment.wifiModel.connectInfo` gets a `WifiConnectInformation` built from the internet source name as WPA with an empty password. Later, once the views are filled, `busy` is cleared. Both writes go through `l(...)`. Its meaning is unclear from the name, and that makes the ordering comments near these calls harder to trust. I want the call sites to say `setValue`, matching the usual observable-holder vocabulary. The behaviour, the order relative to the Connected auth state, and the point where busy is cleared all stay the same.

Renaming the method itself happens in the holder's own file. Every other caller of `l` across the project probably needs the same update, so I still have to search for them. I'll also check whether `setValue` should post from a background thread rather than set directly. I am keeping the same semantics rather than switching to `postValue`. Existing tests that observe `connectInfo` and `busy` should still pass unchanged. A test could confirm that `busy` reads false after the status handler runs.